Editing the profile photo goes wrong in several ordinary cases. If the user cancels the camera, or the camera writes no file, the app still treats the old capture path as the chosen photo. If the user picks an image that has no file path behind it, the app can fail instead of saying so. Saving the profile after any of these should upload no photo. The user should see the failure message for an unusable pick. Separately, in a session's speaker list, a row for a speaker with no photo should show the placeholder, not a photo left over from the speaker the row showed before.

In the profile editor today, `criarFoto` sets `file` to a `TypedFile` for the fixed capture path before it starts the camera. So a cancelled capture, or one where the camera wrote nothing, still leaves `file` pointing at that path, and the next save sends it as a multipart part. The capture handler also creates an `ExifInterface` inside a try that only prints the exception. It then reads the orientation from `ei` with no null check, so a missing or unreadable file throws there. On the gallery side, when the content resolver gives no path, `selectedPhoto` stays null and `new File(selectedPhoto)` throws. `onCaptureImageResult` also passes `data.getData()` on without checking it, so a result that carries only a thumbnail has no URI to resolve.

I will fix these where they arise and not add one catch-all guard at upload time. `file` is assigned only once the camera actually returns a picture, so a cancelled capture keeps whatever the user chose earlier. The orientation falls back to `ORIENTATION_UNDEFINED` when `ei` is null. A pick that yields no path shows the `echec_text` toast and returns before `file` is touched. `onCaptureImageResult` only looks up a path when the data URI is non-null. Checking `file.exists()` just before sending would hide the cancel case, but it would still leave the crashes on the way there and give the user no feedback on a bad pick.

The speaker list is a separate problem of row recycling. The adapter probably sets the image only when a speaker has a photo and never resets it otherwise, so a reused row keeps the last loaded bitmap. That adapter still needs a look. The fix is to put the placeholder `R.drawable.aa` back on every bind before any photo loads.

For the test on the details screen, I add a second `Intervenant` with no photo next to "Gharbi Karim". The backend serves `/photos/karim.png` with the bytes of the placeholder file, so a real image loads into the row. The test waits until the first row's `image_user` no longer comes from `R.drawable.aa`. It then binds that same view holder to position 1 and asserts that the drawable comes from `R.drawable.aa`. It binds position 0 back before the existing click continues, so the rest of the test is unchanged.

For the profile editor I write one test that walks through all three paths. It taps the camera item twice, deletes the capture file each time so the camera has written nothing, and answers once with `RESULT_OK` and once with `RESULT_CANCELED`, both with null data. It then taps the gallery item and answers with a `content://` URI that has no file behind it, and asserts the `echec_text` toast. After saving, it waits for `update_succes` and asserts that the `/api/profile` request has no `filename=`. The test runs in native graphics mode so that decoding a missing file fails as it does on a device, and a legacy shadow does not make up a bitmap.

Launching the camera with a file URI makes the system ask the media store for a content URI for that file. Under the test runner nothing answers that call. So the test registers a small content provider under `MediaStore.AUTHORITY` whose `call` returns a Bundle with `EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, and whose other methods return nothing. The test also needs the camera and storage permissions granted before the first tap.